Several screens open the other-user profile screen by naming its class in a hard-coded string. If that class is renamed or moved, nothing fails at compile time and the navigation only breaks at runtime. These launches should refer to the profile screen directly, so the compiler checks them.

In ProfilePopupActivityDialog, the "go to profile" click handler builds its Intent with setClassName(mActivity, "com.cybetix.android.Activity.OtherUserProfileActivity"). It then puts the server's other_id under the "otherUserId" extra. The same string pattern appears in DistanceActivity, EveryoneActivity, SelectSingleFriendActivity and several adapters, including FriendsSubTabAdapter, ContactBookAdapter, SearchUserAdapter and the event-create adapters. Because the class is named by a literal, the compiler cannot catch a typo or a refactor, and IDE usages and renames miss these call sites.

I'll switch every site to the explicit-class constructor: new Intent(ctx, OtherUserProfileActivity.class) in Java, and OtherUserProfileActivity::class.java in Kotlin. In Java files that means adding the import. The Kotlin files probably need the import too, which I still need to check. The extras, the context each call site already uses, and the branching around the category/combo "5" popup all stay the same, so the launched screen and its data are unchanged. A test should check that tapping "go to profile" starts OtherUserProfileActivity with otherUserId set to the other_id from the first data entry.